When two loggers are each registered as listeners of the other through the list appender, one logged event could bounce between them, so a listener gets it more than once or the forwarding never stops. A message logged on either logger should reach an attached listener exactly once.

The test class already checks that a registered listener gets the "View 'Position' has no characteristic" message once, configured via /core/log4j2-core.xml and using FaceObject instances whose log fields are registered with ListAppender.registerMarker and registerListenerMarker. It does not cover a cycle. If first registers second's logger and second registers first's, an event logged on second is passed to first, and first could pass it back to second, and so on. The appender needs to handle that, probably by not forwarding an event it has already forwarded, and not by refusing mutual registration, since the mutual setup itself is something users should be able to do.

The only change is a new test, so I assume the appender already copes with this or is fixed elsewhere; I still need to check how it forwards events. The test sets up the mutual registration, attaches a listener to first only, logs a warn on second, and asserts that the collected messages equal a one-element list. That pins down both that the message gets through the cycle and that it is not duplicated. Both objects are closed through try-with-resources so registrations do not leak into other tests.